The call dialog and the photo dialog each build their own bottom-anchored, full-width dialog with the same window setup: minimum width from the real display metrics, the MyDialog style, match-parent width, wrap-content height, bottom gravity and the slide animation. The two copies can drift apart. The call dialog should keep looking and animating exactly as the photo dialog does, from one shared definition.

Right now CallDialogFragment.onCreateDialog inflates dialog_call and then repeats the photo dialog's tail almost verbatim. It reads the real display metrics with getRealMetrics to set the view's minimum width, builds a Dialog with R.style.MyDialog, and sets the window attributes to MATCH_PARENT by WRAP_CONTENT. It also applies Gravity.BOTTOM and DialogAnimStyle. The "NewApi" suppression on onCreateDialog exists only because of getRealMetrics. I could pull this into a separate utility class or a common base DialogFragment. But PhotoDialogFragment already owns this code, and a base class would change both fragments' hierarchy for no gain. So I'll factor it there into a package-private static helper that takes the Activity and the view, and call it from both places.

In CallDialogFragment I then drop the DisplayMetrics, Gravity, Window and WindowManager imports. I narrow the suppression to "InflateParams", since the API-level call now lives in the helper, which carries its own "NewApi" suppression. The helper must use the passed activity where the body used getActivity(), for both the window manager and the Dialog constructor. Both classes are in the same package, so package visibility is enough. A check should confirm that the call dialog still opens at the bottom, spans the full screen width, and animates in the same way as before.